The chat tab in the main screen is empty: when a partner opens it, nothing is shown, because the channel list is not wired into this build. Also, when the app is opened from a chat push that carries a channel, the partner lands on the main screen without the conversation opening. Partners need to see their channels and reach the pushed chat directly.

Today the "route_channel_list" destination in MainActivityContent has an empty body with a comment saying the chat channel list is not part of this build yet. The new chat composable, ChannelListContent, takes a ChannelListViewModel. It renders the channels and launches ChatActivity with a "channel_url" extra. It reloads the list when the partner comes back. So I can host it there with hiltViewModel(), the same way the "route_more" entry gets its view model. Separately, uiState probably carries a channelUrl from the incoming push. Nothing in this composable acts on it yet, and that still needs a check where the intent is parsed.

For the push, I add a LaunchedEffect keyed on uiState.channelUrl, modelled on the existing route effect. It returns early when the value is blank. Otherwise it starts ChatActivity with the same "channel_url" extra the list uses, then resets channelUrl to an empty string in the view model state. The reset keeps the chat from opening again on recomposition, while the same value coming back opens it again. I use a plain startActivity here rather than the list's result launcher, because the list screen may not be showing. A test should pin down that a non-blank channelUrl starts ChatActivity exactly once with that extra, and that a blank one starts nothing.